Two explanatory comments in WcEngine, one before the fuzzy locate pass and one in resolveInputContextEncoding, have lines that run past the project's usual line-length limit. They should be rewrapped to fit the limit, so they read cleanly and stop tripping style checks. The wording and the code behaviour stay exactly as they are.

Both comments describe render-mode passes. The first, before reqCtx.enableRenderMode(RENDER_MODE_FUZZY), says the fuzzy mode holds only for the locate pass, that finally turns it off, and that the later processRequest renders in normal mode. The second, in resolveInputContextEncoding before reqCtx.enableRenderMode(RENDER_MODE_CHARSET), says the charset pass only finds the charset and that the handler is expected to store it on the input context. The text is accurate. The problem is only that each first comment line runs long, because too many words sit on it.

I keep every word and only move the break. In the first comment "again." moves to the second line, and in the second "charset." moves down. I considered rewording the comments to make them shorter, but that risks shifting their meaning for no gain. No code changes, and nothing else in the file needs to change. There is nothing to test beyond the build and any line-length style check passing. The DefaultInputContextEncodingFoundEventHandler line stays long, but its length is not part of this task.